This runnable still refers to time, function and coroutine types through unclear short names such as khx, khi, kgl, kgi, kgd and kee. It also uses the backported j$ form of Instant. Other classes it works with are moving to the standard Kotlin function, coroutine and exception types and to java.time, so these signatures and casts no longer line up. I want this class to use the standard types too, so that callers can hand it ordinary Kotlin lambdas and contexts and readers can follow what each case does. Each kind's behaviour must stay the same.

The class selects a small task by `kind` and casts three captured slots back to concrete types. Case 2 takes the context from a `kli`, strips the key `kgi.k` from it, and launches a `cwx` through `kiq.a` with the `khx` action. Cases 3 and 4 pass a `khi` to `dtf.a`. Case 5 calls `plus` on the worker's dispatcher, cast to `kgd`, to join it with a new job. Case 7 throws `kee` when the event is not one of the dwo, dwn, dwp or dwq types. From how they are used, these names are the two-argument function, the zero-argument function, the coroutine context, the continuation-interceptor key, a context element and the exhaustive-when failure. Neighbouring code is now being written against Function2, Function0 and CoroutineContext, and DialogWindowContent now implements Function2. That makes the private names a mismatch at the boundary.

I will map each one to the standard type that fits its use. The fourth constructor takes a Function2. The case 2 context becomes a CoroutineContext, and the key removed by minusKey becomes ContinuationInterceptor.Key. Cases 3 and 4 cast to Function0. The dispatcher is cast to AbstractCoroutineContextElement, which is enough for `plus`. Case 7 throws NoWhenBranchMatchedException. Instant moves to java.time. Map$_EL stays as it is for now, because I have no standard replacement lined up for it.

The casts are the risk. Each one must match what callers really put into the slots. If a caller still passes an object that only implements the old `khx` or `khi`, it will now fail at runtime with a ClassCastException, since a cast from Object is not checked at compile time. I need to check every place that builds a MultiTaskRunnable, and also `cwx`, `dtf.a` and `cgw.g`, to confirm their parameters take the same standard types. The dispatcher cast assumes the executor's `c` field holds something derived from AbstractCoroutineContextElement, which probably holds for a coroutine dispatcher but needs a look. On Android, java.time.Instant also depends on the minimum API level or on desugaring, so the build configuration needs a look before I drop the j$ form.

Tests should pin down the following. Case 2 runs the action on a context with the interceptor removed, and it reports failures to the job through `g`. Cases 3 and 4 invoke the Function0 they are given. Case 5 still builds its future on the dispatcher plus the new job. Case 7 throws NoWhenBranchMatchedException for any event type other than the four it accepts. A build of the callers will catch any signature drift.